In MatchTree, the counter that update increments and passes down is named `depth`. That name says it measures how deep the tree goes. It doesn't. It is bumped once per update call and used to stamp and prune nodes. The parameters it flows through have inconsistent names too: `visitOrder` in addPath, addPathFrom and NodeCursor calls, and `index` in pruneByIndex. Anyone reading the pruning logic has to work out that these are all the same thing. I'd like the counter and every place it is passed to carry one consistent name that says what it actually means, with no change in behaviour.

Right now update does `++depth` on every call. It passes that value to addPathFrom for each rule, stopping after the first rule when MatchTree.debug is set, which goes to addPath. There it becomes `visitOrder` and is handed to node.advance or NodeCursor.create. After the rules loop, update calls pruneByIndex(depth), which calls node.applyVersion(index) on every node. The single number is really a generation stamp: the update round in which a node was last touched. applyVersion already uses the word "version", so the NodeCursor side probably thinks of it that way too.

The cause is only naming drift. The same integer goes by `depth`, `visitOrder` and `index` depending on where you stand. `depth` is the worst of these because MatchTree walks paths via startIndex, which invites the wrong reading. I'll rename the field, the addPath and addPathFrom parameters, and the pruneByIndex parameter all to `version`, to match applyVersion. I considered also renaming pruneByIndex itself or the NodeCursor methods. I'll leave those alone because other classes may call them. addPath is package-visible and final, so renaming its parameter affects no callers. The constructor's `this.version = 0` keeps the starting value, so the first update still stamps nodes with 1.

There is one shadowing spot to watch. In addPath and addPathFrom the parameter `version` now hides the field of the same name. Those methods only read the parameter, and update reads the field directly, so behaviour is the same. Still, I have to make sure I don't leave a bare `version` anywhere that means the field. pruneByIndex has the same shadowing, and it only uses the parameter. Nothing else in the file should refer to `depth`, but a quick search will confirm that before I finish. Beyond that search, no other file should need changing, since the field is private.

A test should pin down that behaviour is unchanged. After several update calls with differing rule sets, nodes not touched in the latest round are pruned and touched ones survive. The tree contents should match what they were before the rename.